The practice screen still calls the download library and our dialog helpers through short, meaningless method names such as t(), b(), d(), e(), q(), o() and v(), plus older helper names. This no longer matches the download manager, utilities and dialogs that the rest of the app now uses, so the screen drifts out of line with its neighbours and is hard to read or maintain. The screen should use the same readable download-task, dialog and download-start API as the other download screens. Its pause, resume, progress, failure and dialog behaviour must stay the same.

Right now PractiseActivity talks to BaseDownloadTask through names that say nothing. t() is the status read by the download button handler. b() and d() are called in sequence to resume a paused task. d() alone starts one, e() pauses one, and d(101) reads the type tag. On progress, q() and o() give total and so-far bytes, and v() gives the failure cause. On top of that, the alerts and confirmations go through AlertDialog.alert and ConfirmDialog.confirm. The download URL is built with AppUtils.getDownloadUrl and passed to DownloadManager.startDownload. Neighbouring screens such as DownLoadExpandableActivity, DownloadDialog and ExpandCacheTaskAdapter are moving to readable names: getStatus, getTag, pause, getTargetFilePath, FileDownloader.getImpl(), and AlertDialog.show. This screen has to move with them or it stops matching the code around it.

The fix is a rename, so my aim is a one-to-one mapping with no change in behaviour. The status checks keep their values. For -2 the task is reused and then started. For 0 it is started. Any other status pauses it. The type tag check still reads key 101 and compares it to 1. onDestroy still pauses every type-1 task held by the manager, and I update its comment so it names pause() and not e(). Progress handling keeps its shape. The maximum is still set only when the total is non-zero on start, or when the total label is empty on the first progress event. The percent is still truncated to an int.

For the byte counters I use getTotalBytes and getSoFarBytes here. DownloadDialog reads the small-file variants, and uses getErrorCause where I use getEx. I need to check that the task type has both sets of names and that they return what the old calls did here. Byte counts past the int range are the likely difference, so that is the one to watch.

For the download start I switch to AppUtils.replaceOssHost and DownloadManager.startDownloadWithBackup. The old helper names are going away, and these are what the current manager and utils expose. The arguments keep their order: key oss path, url, zipPath, and type 1. That way the type tag the listener filters on is still 1. I still need to confirm that the backup variant reports through the same listener and status codes, since the switch in the listener depends on -1, 1, 2, 6 and the progress code.

For the dialogs, every AlertDialog.alert becomes AlertDialog.show and every ConfirmDialog.confirm becomes ConfirmDialog.show. The arguments stay the same, both the overload without a listener and the one with it. The confirm callbacks keep their onLeftClick and onRightClick return values, so dismissal works as before. The system-error and resource-error alerts still call finish() on confirm. Other callers of the old dialog and manager names in the project probably need the same treatment, and I should search for any left over.

For testing, I want to pin down the button toggle: a paused task resumes, a status-0 task starts, a running task pauses, and a missing task starts a fresh download. On failure, the zip is deleted, the task id is reset to -1, and the button reads "重新下载". The progress labels should show the so-far and total sizes and the truncated percent. Leaving the screen should pause type-1 tasks. The listener must ignore events whose tag 101 is not 1.